The login helpers in NimUserLogin open a NimClientSession to the controller and only close it once the login call returns normally. If the login fails or throws, for example on bad credentials or a network error, the session is left open. Repeated failed logins can leak connections. The session should always be closed, whether the login succeeds or not.

Each login helper builds a NimClientSession to the controller on NimProbeBase.NIMPORT_CONT. It calls either userLoginSetGlobalSid or userLogin, then calls close() on the next line. Because close() only runs on the normal path, any exception from the login call skips it and the connection is never released. I am going to wrap each login call in try/finally with close() in the finally block. In the helpers that return the sid, I return directly from the try. The void helper keeps discarding the returned key and relies only on the global-sid side effect. Using finally rather than catch-and-rethrow leaves the exception types and messages the callers see exactly as they are now.

One edge case: if close() itself throws after a failed login, its exception replaces the login exception. I accept that, since it matches how the other session users are being handled. The same leak pattern appears in NimCIBase and TestAlarm, which get the same fix. A test should force the login call to throw and then assert that close() was still invoked, and also confirm that the sid is returned unchanged on success.